The checkout screen binds its layout views through an opaque helper, d_2.i, from app.data. Nobody reading the binding code can tell what it does without digging into the helper. The same grab-bag helper is used elsewhere for drawable lookups too. We want the checkout activity, like the other screens, to use clearly named view-binding and drawable-lookup helpers, so the code reads plainly. The binding behaviour must not change.

CheckoutActivity inflates its layout and then looks up six children one by one: the nav host container, a FrameLayout, an ImageView, a title TextView, the Toolbar and an action TextView. Each lookup goes through d_2.i(id, view), and each result is null-checked before the next. When all six are found, it wraps them and the root CoordinatorLayout into the y1_2 binding. The comment says a missing view aborts with its resource name. That only works if `id` holds the current resource id at each step, so the assignments to `id` must stay in place. The lookup helper is a child-view finder, so I point every call at app.data.ViewBindings.findChildViewById, keeping the argument order (id, then view) and the nullable casts. The nesting stays as it is.

Other screens such as AddressesActivity and GalleryFragment are moving the same way, and their drawable lookups go to ContextCompat.getDrawable. I add the ContextCompat import here too so this file matches them, although this hunk has no drawable call. The name d_2 lives on as a separate object for navigation and LiveData helpers, so I should not reuse it for view lookups. Any other remaining d_2.i or d_2.k callers still need a look. A test should inflate the checkout layout and check that the binding is built. It should also check that a missing view still reports that view's resource name.